Several incident-map and CITS problems need fixing. Showing an incident's area alert or GeoJSON again while it is already shown leaves the old polygons and lines on the map, so they pile up. A CITS incident with a category but no valid approach type (for example a "TMRawl" lights incident with category "static") crashes the trigger check instead of being treated as an unknown approach. The proximity test on longitude shrinks its margin away from the equator when it should widen it. Road speed limit CITS incidents are also missing from the set of CITS incident types that get matched.

I'll start with map visibility. When the area alert is shown, the code clears `areaAlertObjects` and then adds fresh polygons from `areaAlertOptions`. It never calls `remove()` on the polygons it is dropping. Each repeated show therefore leaves the earlier polygons orphaned on the map, with no reference kept to them. `updateGeoJsonVisibility` has the same problem in another form: on show it adds to `geoJsonObjects` without touching what is already there, so the list grows and the lines draw twice. For the area alert I'll remove each existing `Polygon` before clearing the list. For GeoJSON I'll call `removeCurrentGeoJsonObject()` before re-adding. The hide path probably uses that same helper, but I still need to check that it both removes the objects from the map and clears the list. I'll also fix the comment, which says showing "adds" objects when it should say it replaces them.

The approach type crash has a clear cause. `getIncidentApproachType` returns Unknown only when the category resolves to `Type.Misc`. In every other case it casts the result of `CodedEnum.getEnum` on `INCIDENT_APPROACH_TYPE` straight to `IncidentApproachType`. The existing comment already says an unknown code yields `Type.Misc`, and then the cast throws. A missing approach_type probably resolves to Misc as well, which matches the failing case: a lights incident with category "static" and no approach_type. I'll look the approach type up once and return Unknown whenever the result is not an `IncidentApproachType`. I prefer an instanceof check to catching `ClassCastException`, and I prefer it to comparing against `Type.Misc` specifically. It covers any non-matching enum, and it makes the cast on the other branch safe.

The bounds check treats latitude and longitude margins differently. It converts the distance to a latitude margin `diffLatitude`, then multiplies by |cos(latitude)| to get the longitude margin. That is backwards. A degree of longitude spans fewer metres as you move away from the equator, so a given distance covers more degrees and the margin has to be divided by the cosine. At about -27.5 the current code gives too tight a window. The fix is to divide instead of multiply. I'm not guarding the pole case, where cos approaches zero, because the margin just becomes very large. That seems acceptable for road incidents.

The CITS comparison list names curve speed, overtaking lane, rest area, town entry, traffic queue and variable speed limit. `CITS_ROAD_SPEED_LIMIT` is missing, so road speed limit incidents are never matched by whatever this selection drives. I'll add it in alphabetical position. I haven't checked what consumes this list, and it may expect road speed limits to be excluded. That still needs a look.

For tests, the CITS trigger test should add the lights "TMRawl" case with category "static" and no approach_type. It must reach `IntersectionApproach1` rather than throwing. The existing "narrowRoad" case still has to give None.

The longitude bounds assertions in the incident rules test encode the old shrinking behaviour and must be updated. At -27.5, 300 m is roughly 0.0030 degrees of longitude, so 153.0052 should now be inside and 153.0060 outside. Visibility toggling is harder to unit-test without a map. If a fake `GoogleMap` is available, a test should show the layers twice and confirm each earlier object has been removed.